Every network call in the PDA screens and adapters (submitting fabric blanking, roll out, off-shelf, split, inferior marking, work order fetches) builds a brand-new Volley request queue each time it fires. Each queue brings its own worker threads and cache, and none of them is ever stopped. Repeated scans during a shift therefore waste resources. Requests should share one application-wide queue.

Right now each request site calls Volley.newRequestQueue with the current activity or adapter context. In FabricOut this happens in both the roll submit to /material/blanking/roll and the odd-piece submit to /material/blanking/odd, and a comment there even notes that a new queue is built for every submit. Because newRequestQueue starts its own dispatcher threads and these queues are never stopped, every tap leaves more threads alive. Tying the queue to an activity context also risks holding onto that activity. The fix is to have every site use one queue obtained from App.getRequestQueue(). App is probably the Application subclass, and it should build that queue lazily from the application context.

I prefer this over caching a queue per activity, because a per-activity queue would still leak across screens and would need stop() calls in onDestroy. The same swap applies to RollListAdapter, GroundOff, WholeRoll, ZeroFabricCheckListAdapter, ChooseM, BlankingListActivity, IndependentBlanking, Inferior and Subsection, and each drops its Volley import. I still need to check that App is registered in the manifest, since otherwise getRequestQueue would fail. A test should confirm that repeated calls return the same instance and that the blanking POSTs still reach their callbacks.